When a user adds a new issue for a process such as Casting, the area picker should first ask for the area detail that fits that process's category, for example building, floor and unit. Selecting Tower A, F1 and 101 should fill the area as "Tower A-F1-101". Without this, new issues do not get the right area granularity.

The existing test `aPileIssueOpensOnThePileIssueDetail` only checks that tapping a pile issue opens `PileColumnIssueDetailActivity` and shows "Casting". It never creates a new issue, so nothing covers how the area is chosen for one. What I need is for the new-issue flow to drive the area picker from the chosen process's category. After picking Casting, the picker should lead through tower, floor and unit levels instead of offering a flat or generic list. That logic belongs in the production code for the issue form and the area picker, which I still need to look at.

I'm extending this test rather than writing a separate one, because it already starts from the pile screen. I rename it so the name covers the new part too. The new steps go back, tap `btn_add_issue`, choose Casting, open "Area" and pick Tower A, F1 and 101. The test should then find "Tower A-F1-101", which fixes both the order of the levels and the hyphen-joined label.